The report menu tests cover other reports but not the summary sales report. Nothing checks that it opens from the menu and shows today's gross, net, sale count, average and grand total from the server's totals. Add that coverage so regressions there get caught.

The report menu tests already open the menu, click an entry, and build the launched activity from the started intent. The summary sales report gets nothing like that. I'll follow the same pattern: call openReportMenu, click rl_summary_sales_report, and build ActivitySummarySalesReport with Robolectric from started(reports, ActivitySummarySalesReport.class). That checks the wiring from the menu to the activity along with its rendering, which a bare activity build would skip.

The list loads asynchronously, so I wait with waitFor until list_summary's adapter count is above zero. Then I render row 0 and compare its joined texts with a fixed expected string. The order is gross, net (the tax base), number of sales, average, grand total. The values depend on the server fixture the other tests probably use. They need checking there: gross Rp. 80,000, net Rp. 80,000, 2 sales, average Rp. 44,000, total Rp. 88,000. The average is total over count, which is why it differs from gross divided by two. The test should pin that formatting and ordering exactly.